The colour-interpolation code in getActSunColor() is hard to read. One local variable is named like an index but actually holds the cumulative time at the start of the selected interval. Another is named "index plus one" but is the index of the current interval itself, and a comment has to explain the mismatch. The comment on the alpha table also refers to the old name. There is a needless-looking cast in the sunrise/sunset transit check as well. I want these locals named for what they hold and the code tidied, with the computed colours and timing unchanged.

In getActSunColor(), the loop over mTimeIntervals accumulates timeSum. Each pass first stores the running total in a variable called ind, then adds the current interval. When the normalised cumulative time reaches or passes the sun-down fraction, it records i in indPlus1 and breaks. If the fraction is above 1 the loop never breaks, and indPlus1 keeps its default of mTimeIntervals.length-1. After the loop, indPlus1 picks the current interval's length, the two neighbouring entries of mSunColors() and mAlphas, and ind is scaled by timeMultiplier to find how far into that interval we are.

The names say the opposite of what the values are. ind is never an index; it is the interval start time in the same units as mTimeIntervals. indPlus1 is the plain index of the selected interval, and only its "+ 1" neighbour is the next colour stop. The existing comment ("Despite its name…") only papers over this. The doc comment on mAlphas also explains its extra entry in terms of indPlus1 + 1.

I'll rename ind to intervalStartTime and indPlus1 to intervalIndex. The apology comment becomes a short description of what the variable holds. The mAlphas comment should refer to intervalIndex + 1 so it stays true. I'm renaming rather than restructuring the loop, for example by computing the start time after the loop or returning both values from a helper. That kind of change could quietly shift behaviour at boundaries, while a pure rename cannot. The comment about a fraction above 1 falling into the last interval stays, because that behaviour is unchanged.

The boundaries still hold after the rename. With the >= test and a fraction of exactly 0, the first interval is chosen, with start time 0 and progress 0. A fraction above 1 still selects the last interval, and progress goes above 1. intervalIndex + 1 still relies on mAlphas and mSunColors() having one entry more than mTimeIntervals. The initial -1 for intervalStartTime is always overwritten, because the loop runs at least once when mTimeIntervals is non-empty.

Separately, in the transit check the argument nowTime - mSunLengthMillis is wrapped in a (long) cast. The cast applies to the result of the subtraction. If both operands are long, it does nothing. If they are ints, the subtraction already happens in int either way, and the result widens to long implicitly when calcMillisTill takes a long parameter. So dropping the cast should not change the value. I still need to confirm that calcMillisTill has a long parameter and no overload that an int argument could select instead. All of this is local to the one file, and nothing outside refers to these locals.

No new test is strictly needed for a rename. The useful check is a characterisation test of getActSunColor() against fixed fractions: 0, a value exactly on an interval boundary, a value mid-interval, 1, and slightly above 1. It should assert the same colours before and after the change. A check that the transit phase still switches at the same times around sunrise and sunset would cover the cast removal.